Creating or editing a note sends the whole note entity as the request body, so response-only fields like nested deal, person and organization objects go along with it. The request should carry only what a caller can set: content and the deal, lead, person, organization and project links.

Today `NoteApi.addNote` and `updateNote` take a `NoteEntity` as `@Body`. That type models the API's answer: nested deal, person and organization objects, a comments summary, add time and user. So serialising it for a POST or PUT sends a read shape to a write endpoint. I'll type both bodies as `Map<String, Any?>` filled from the `Note` model with content, deal_id, lead_id, person_id, org_id and project_id. Responses still parse into `SingleItemResponse<NoteEntity>`. A separate request class would also work, but a flat map keeps these few keys next to the mapping code. Kotlin would emit `Map<String, ? extends Object>` for this type, and Retrofit probably rejects wildcard parameter types, so the value type needs `@JvmSuppressWildcards`.

Every caller of these two methods now has to pass the mapped fields instead of the entity; I still need to find them. One thing to check is null links. If the Gson setup drops nulls, clearing a link on update would send nothing, so I should look at how nulls are serialised. A test should pin down the JSON body of both calls: exactly those keys and no nested objects.